In WizardField, the setters setValue, setLabel and setHint all take a parameter called "str". That name says nothing about what is being set, which makes the setters harder to read and their signatures less clear to callers. The parameters should be named after the property each setter assigns, with no change in behaviour.

Each setter compares the incoming string with the stored field and, only when they differ, assigns it and sets mModified to true. The comparisons run in different directions. setValue calls equals on the argument, so a null argument throws, and the comment above it says so. setLabel and setHint call equals on mLabel and mHint instead, so they accept a null argument but would throw if the stored field were null. I keep all of that exactly as it is: same comparison direction, same guard, same modified flag. The only change is the parameter names, which become value, label and hint.

I also update the comment in setValue so it refers to the new name, otherwise it would mention a parameter that no longer exists. Java callers pass arguments by position, so no call sites need to change. No new test is needed because behaviour does not change. Existing tests should still confirm that mModified flips only when the value actually differs.